CalculatorLoanFragment and its sibling fragments override lifecycle callbacks under the unclear names a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and D(). This makes the lifecycle hooks hard to read and may break overriding against the standard Fragment API. They should use the normal lifecycle method names so setup and teardown clearly happen at the right points.

Right now the loan calculator fragment overrides three methods with unclear names. a(Bundle) calls super and then builds CalculatorLoanViewModel through ViewModelProvider with getViewModelFactory(), so it is acting as onActivityCreated. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_calculator_loan with DataBindingUtil, so it is onCreateView. D() calls super and then _$_clearFindViewByIdCache(), so it is onDestroyView. I am renaming each override, and its super call, to onActivityCreated, onCreateView and onDestroyView, and leaving the bodies alone. A rename that is only half done, where the method is renamed but super.a still gets called, would not resolve against the real superclass.

BaseNoToolbarFragment probably needs a look to confirm it exposes these standard names. If it still declares a or D, the @Override annotations will fail to compile. The other BaseNoToolbarFragment subclasses, including OilMarketBestList, ElementMarketBestList and CalculatorCoin, need the same renames. A test should check that the layout inflates, that the view model is set after the activity is created, and that the view cache is cleared when the view is destroyed.